GenreRequests, along with its sibling index-based request suppliers, implements an unclearly named interface nc.a_2 and exposes its value through b(). Callers expecting a standard Kotlin zero-argument function cannot use it directly. It should be usable as a plain Kotlin Function0.

GenreRequests holds an index fixed at construction. Its single method b() switches on that index and returns the matching request class's static factory value. The class is typed only as nc.a_2, an interface whose name says nothing about its purpose. As a result, any Kotlin code that wants a () -> Any? cannot take these suppliers without an adapter. I plan to make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I am not wrapping or bridging it, because that contract is exactly what nc.a_2 appears to mirror. The switch body stays as it is, so every index keeps returning the same value.

Other parts of the codebase move together. That includes the sibling request tables (LiveTvRequests, ArtistRequests, ThemeRequestFactory, PlaybackRequestFactory and the others) and also DecrementedFloat, which swaps oc.l_2 for kotlin.jvm.internal.Lambda. I still need to check call sites that invoke b() on these types. Some doc comments still mention b(), so they could be updated too. A test should pin down that invoke() returns the same value for a sample of indices.